In the GB warning bottom sheet, tapping the linked phrase in a warning row does nothing useful today: no link opens. Tapping that phrase should open its URL in whatever app handles viewing it, so users can read the referenced page.

Today GbWarningDialog builds each linked row by handing the full text, the link phrase and an f0(17, this, link) callback to d.F, a helper whose name tells me nothing about what it does. f0 also has no branch for kind 17, so invoking that callback would fall through to the UnsupportedOperationException in the else branch. I'll add a kind-17 branch to f0. It casts b_4 to GbWarningDialog and c_3 to String, then calls startActivity with an ACTION_VIEW intent whose data is Uri.parse of that string. That way the callback the dialog already creates keeps its shape and just gains behaviour. I'm not adding a separate listener class.

The dialog side changes with it. It drops d.F and builds a SpannableString itself, placing a ClickableSpan over the first occurrence of linkText that calls the callback. If linkText is empty or not found, no span is set. Its binding type also changes to RiskWarningBindingBase, so I still need to check the layout binding. A test should check that tapping the span fires one ACTION_VIEW intent with the given URI, and that a missing phrase leaves the text without a span.